The project no longer builds, so the app cannot be started at all. On the exercises screen, the code that positions the muscle buttons over the body picture and the code that handles taps on them still refer to the buttons by old numbered names. The screen itself now names each button after its muscle (triceps, biceps, back and so on) and lacks some of the values the positioning code reads. Make these agree so the project compiles again, each button keeps its place and still opens the right exercise list, and the app can be launched end to end.

The global-layout listener here is meant to run once. In `onGlobalLayout` it unregisters itself from the first button's view tree observer and records that button's height in the screen's `buttonHeight`, because the height is 0 before layout. It then builds ten `LinearLayout.LayoutParams`, each with a top margin of a constant times `exercisesScreen.scale` minus `buttonHeight`. It gives params 1 to 5 to the first group of buttons and 6 to 10 to the second. Every one of those references uses `partButton1` through `partButton10`, and the activity declares no such fields. It declares `tricepsButton`, `bicepsButton`, `backButton`, `buttocksButton`, `calvesButton`, `shouldersButton`, `chestButton`, `forearmsButton`, `absButton`, `thighsButton` and `warmupButton`. So this file cannot compile, and neither can the click listener, which compares the tapped view against `partButton0`..`partButton10`.

I could rename the fields in the activity back to numbered ones. But the muscle names read far better, and the activity's own comment already says `tricepsButton` is kept as a field so `onResume` can attach layout listeners to it. So I'm adapting the callers instead. The mapping has to match what the click listener implies. Its chain pairs button N with `ExerciseData.exerciseTypeIndexes[N]`, so I keep that order: 0 is warmup, 1 triceps, 2 biceps, 3 back, 4 buttocks, 5 calves, 6 shoulders, 7 chest, 8 forearms, 9 abs, 10 thighs. Here that means triceps takes the first params, and the height is measured from `tricepsButton`. If I mixed up the order, a button would sit in one place on the body and open another muscle's list, and nothing would catch it at compile time.

There are some edge cases. The observer I unregister from must be the one this listener was registered on. That is probably `tricepsButton` in `onResume`, but I need to check that. If it is a different view, `removeGlobalOnLayoutListener` does nothing, and the margins get reapplied on every layout pass. This pass also depends on `scale` having been set by `ExercisesSizeLayoutListener` first, and I'm not changing that ordering. The warmup button gets no params here and stays wherever the XML puts it.

Other things have to change too. The activity must declare `buttonHeight` as an int, since this listener writes it. The sizing code probably also needs the body `ImageView` and image dimensions, so those go on the activity as well. The click listener needs the same renaming. Other references to the old numbered names may still exist elsewhere in the project and need a search.

For testing, the main thing to pin down is that the project builds and the app launches. A Robolectric run that starts the launcher, follows the splash to the main screen, prints the visible text and saves screenshots gives that end-to-end check. A more targeted test would open the exercises screen and assert two things: tapping each muscle button starts the list screen with the matching part index, and after layout the triceps button's height was recorded.